The chat SDK has renamed its request-builder methods for scheduled (auto) recharge. The top-up schedule screen still calls the old names, `createScheduleRecharge` and `getScheduleRechargeInfo`, so it no longer lines up with the SDK. Creating a scheduled recharge and fetching the product and recharge info for a chosen day must keep working as they do now. The screen just needs to call the SDK under its current names.

Today the schedule fragment makes two chat calls, each through `SdkRegistry.getInstance().getChat()`. The first, `createScheduleRecharge`, passes the account id, the Android OS type code, the `rechargeBean` and the display currency. It runs when the user submits a schedule. The second, `getScheduleRechargeInfo`, passes the account id, product code, OS type code, currency, payment type value and the chosen `day`. The SDK now exposes these operations under new names, and other fragments are being moved over in the same pass. For example, `TransferFragment` now uses `createProductDetailAutoRechargeRequest` for its product-info lookup. So I am mapping `createScheduleRecharge` to `buildAutoRechargeRequest` and `getScheduleRechargeInfo` to `createProductDetailAutoRechargeRequest`.

The arguments stay in exactly the same order. The surrounding logic also stays as it is: the loading dialog, the null check on the returned `AppRequest`, and storing `request.id` in `mRequestHashMap` so `onReceivedDataFromApi` can recognise the reply as this fragment's own. I keep this a pure rename rather than adding a local wrapper that keeps the old names. That way the fragment reads the same as its siblings. I still need to confirm that both new methods accept exactly these parameter types. I also need to check that the response events they produce are the ones this fragment already handles. A test should check that each action issues the expected request type with unchanged arguments, and that the returned id is recorded.